The Frame TV screens pick pages, fragments, grid layouts and actions by comparing a view type against the bare numbers 1, 2 and 3. Nothing says what each number means, so readers have to guess and it is easy to introduce mismatches. Every place should refer to the view types by meaningful names, with behaviour unchanged.

Right now, FrameTVArtWorkDetailViewActivity builds its FrameTVArtWorkDetailAdapter with a literal 3. The adapter treats 3 as "use the artwork fragment" and 1 as "count local media". The same numbers are scattered across FrameTVContentsDataManager.getViewType, FrameTVActivity, the browser fragment and the recycler child adapter. Type 1 means phone photos, 2 means photos already on the TV, and 3 means artwork, but only comments say so. I'm putting named constants in FrameTVConstants, which already holds shared values like DEFAULT_INDEX_VALUE. I prefer that over an enum because the values pass through int fields and probably through intent extras, and an enum would force changes to those signatures.

Each constant has to keep the exact integer it replaces, because values produced by getViewType are compared elsewhere. Files that lack the import, like the browser fragment, need it added. I also need to search the other files for any remaining literal comparisons. A test should check that getViewType still returns 1, 2 and 3 for the same tabs and categories. It should also confirm that the detail activity still shows the artwork fragment.